NotificationsTariffTypeMapper's map accepts and returns untyped values and casts its input to CardNotificationStrategy. A null or wrong input only fails at runtime. The mapper should declare its real input and output types, the way the banner mappers are being typed, so callers get compile-time checking.

Today NotificationsTariffTypeMapper implements the untyped CoreMapper, and map takes Any? and returns Any?. It casts the input to CardNotificationStrategy and passes it to toTariffType. Its own comment says a null or non-CardNotificationStrategy value throws on the cast. The actual work already happens in the strongly typed toTariffType, so the untyped map wrapper is the only weak spot. The banner mappers are moving to CoreMapper with input and output type parameters, so I make this class implement CoreMapper<CardNotificationStrategy, NotificationsTariffType>. map then takes CardNotificationStrategy and returns NotificationsTariffType without casting.

The parameter becomes non-nullable, so a null input is now rejected at compile time instead of at runtime. Any caller that passes Any? or stores the result as Any probably needs a look and an adjustment, and the CoreMapper interface itself has to carry the two type parameters. A test should check that map returns the same value as toTariffType for each strategy.